When the user returns from the app settings screen, the result never reaches the fragment or activity that showed the settings dialog. The dialog started the settings screen itself and has already been dismissed by then, so the callers cannot react to the returned request code. The result should go to the dialog's host instead.

Today the positive-button branch builds the settings intent, adds mIntentFlags, and calls the dialog fragment's own startActivityForResult with mRequestCode. That routes the result back into this DialogFragment. Pressing the button dismisses the dialog, so by the time the user comes back nothing useful receives onActivityResult, and the host never learns that the user returned. The fix is to start the activity from the host. If getParentFragment() is non-null, the dialog was shown from a fragment's child manager and that fragment should receive the result. Otherwise I fall back to requireActivity().

I don't want to forward the result from the dialog's own onActivityResult, because the dialog no longer exists. One edge case probably still needs a look: the activity path fails if the dialog has been detached. A test should check that the host fragment, or the activity when there is no parent, gets mRequestCode after the positive button is pressed.